Reporting a post from the find/forum list does not work: the report screen opens, but it does not get the post id. Also, pulling down to refresh the list does nothing. Reporting should carry the correct post, and refresh should reload the list's data.

In the list's item handler, when the user is logged in, FindFragment opens CircleJubaoActivity. It puts `forumItemBeanList.get(position).getId()` into the intent under "bean_id". The existing comment says the activity reads that key, without naming a type. `getId()` probably returns a numeric type, so `getStringExtra` on the other side gets null even though the key matches. I could change the reader to take an int or long. But other callers may already pass Strings, so that still needs a look. Converting on this side by appending "" keeps the activity as it is. I'll also update the comment to mention the type as well as the key.

The fragment appears to act as a refresh listener, but it has no `onRefresh` override that reloads. I'll add one that calls `initData()` to refetch the list. A test should check that the extra is a String equal to the item's id, and that a refresh triggers `initData`.